The chain health indicator can hang or give a wrong answer. If a service check throws, for example because a domain is set without a scheme, that service never produces a result. When every check throws, a health request made before the first run ends waits forever. Even when checks succeed, a request can arrive part-way through a run and report UP from only some of the services. I want a health request to wait only until a complete run has finished, then report DOWN unless every configured service has a result and that result is UP.

Right now `healthCheckTask` assigns a fresh `Lang.list()` to `this.healths` at the start of each run, before any check has finished. It then starts one thread per service, and each thread appends its result to that shared list. `health()` polls in 20 ms steps while services exist and the list is empty, then reports UP if every entry it finds is UP. This has three faults. The worker threads append to a list that is probably a plain, unsynchronised one. `health()` can read the list mid-run and judge the whole chain on a subset. And a check that throws adds nothing. The latch is still counted down in `finally`, so the run itself finishes, but if every check throws the list stays empty and `health()` spins forever. The field is also not volatile, so a poller may never see the reassignment.

I'll have each run fill a local list, and only after `countDownLatch.await()` returns will the run publish it to a volatile `healths` field. The local list needs to be thread-safe because several workers append at once. A `CopyOnWriteArrayList` is enough, since there is one write per service. `health()` then sees either no list at all or a finished one, never a list that is still being filled. I could have kept the shared list and synchronised it, or waited on the latch inside `health()`. But that would still let readers see partial runs, and it would tie the reader to one run's latch.

With publication tied to the end of a run, the wait condition in `health()` becomes "the field is still null". That holds only before the first run publishes. Every run that reaches the end of `await` publishes, even if all its checks threw, so the wait ends. With no services, the latch starts at zero, an empty list is published at once, and it reports UP as before. An interrupted run skips the publication, so `health()` keeps whatever list was published before, or keeps waiting for the next run. I'll read the field once into a local variable in `health()`, so the status and the details come from the same list.

A check that threw leaves no entry, so checking "all entries are UP" is no longer enough. The overall status also needs the result count to equal `services.size()`. Otherwise a failing check would quietly vanish from the verdict. The details map only lists the services that produced a result, which seems acceptable.

For the test, I'll build an indicator whose services include one with a scheme-less domain such as `127.0.0.1:1`, so its check throws. I'll call `init()` and then immediately call `health()` under a preemptive timeout, asserting that it returns DOWN instead of hanging. The starter test context may also need some beans made lazy so it starts without reaching external providers. That is worth checking while I'm there.